The method in SharedPref that saves the current forecast uses local names that don't match what they hold. "maxTemp" is written under the "temp" key, "maxTemp1" under "tempmax", and there are "cityname1" and "countName". That makes the save code easy to misread. The names should match the values and keys they go with, and what gets stored must not change.

Right now this method builds a String from forecasts.get(0).high and calls it maxTemp, then writes it under "temp". The truncated high, a Double from intValue(), is called maxTemp1 and goes under "tempmax". The city and country locals are cityname1 and countName. The existing comment already explains that "temp" keeps the high's full value while the low is truncated. So the variable names contradict both the keys and the comment, and that is the whole problem. I'll rename the string to temp, the truncated high to maxTemp, and the location fields to cityName and countryName.

I'm renaming locals only. Every key ("temp", "tempmin", "tempmax", "name", "country") stays as it is, so anything reading these preferences is unaffected. The values stay the same too, including the intValue() truncation, which this rename does not touch. One real risk is that maxTemp changes type from String to Double. If the rest of the method, past the lines I'm editing, still uses the old maxTemp, it would compile against the wrong value, so I need to check. The same kind of numbered-name cleanup is happening in TodayFragment, DailyWeatherDetails, DailyForecastAdapter and HourlyFragment. A test should save a known model, read back each key, and confirm the strings match what was stored before the rename.